When I backspace a digit from the middle of a phone number in the formatted field, the spacing gets mangled. Separators are removed or inserted in the wrong place, based only on the new length. Deleting mid-number should leave the remaining text as it is.

Today, during a delete, `onTextChanged` drops the last character of the buffer whenever the new length is 4 or 9. It assumes that character is a trailing separator, as in "138 1" backspaced to "138 ". That only holds when the user deletes from the end. If a digit is removed from the middle, the last character at length 4 or 9 can be a digit, and it gets thrown away. After that, `afterTextChanged` runs its separator check again, sees no space at index 3 or 8, and inserts one, shifting the user's digits around.

I'll fix both spots narrowly. The trim in `onTextChanged` only happens when the last buffer character really is a space. `afterTextChanged` returns early when `isDelete` is set, so deletes never trigger re-insertion. I'm not rewriting the whole formatter around cursor position, because the existing length-based structure is fine for typing at the end.

Tests should cover three cases. Backspacing "138 1" still yields "138". Deleting a middle digit at the lengths involved keeps the remaining digits untouched. Normal typing still gets a space inserted at index 3 and 8.